Viewing another user's content grid is unreliable. Opening a second profile makes the grids share one adapter, view, page counter and tab, so one profile's grid can show or page through another's. Infinite scroll stops after the first page, and more pages are never requested in the right cases. The loading overlay disappears even for pages that were never fetched. The fragment also keeps listening for network changes after its view is gone. Each grid should be independent, page correctly until all of the user's items are shown, and stop network work when its view is destroyed.

Today `gridAdapter`, `rootView`, `page` and `tabType` in AnotherUserContentFragment are static. Every instance therefore shares them, and whichever view was created last wins. With two profiles on the back stack, scroll paging and reloads on one fragment read the other's page counter and tab and write into its adapter. I will make these four plain instance fields. Keeping them static and resetting them in onCreateView would not help, because two live fragments still contend for the same slots. The comments that describe the static sharing need rewording so they no longer claim it.

LoadContentTask reaches the fragment through its `activity` reference, but in onPostExecute it uses the bare `gridAdapter` and `rootView`. That only worked because those fields were static. Once they are instance fields, those uses have to go through `activity.gridAdapter` and `activity.rootView`. The `rootView` field has to be assigned in onCreateView before loadPage runs, because setLoadingVisible reads it. onCreateView inflates into a local of the same name, so I need to check that the field itself is set.

Paging has several faults that together stop it after the first page. The `loading` flag is set on every loadPage call but cleared only when a response has no thumbnails, so after a successful page the scroll listener never asks again. I will clear it in onPostExecute whenever a response with a thumbnail list arrives, and keep clearing it in the empty branch. The scroll check `response.getTotal() >= response.getEndIndex()` compares values from the response that built the grid, so it never changes as pages are appended. Comparing the adapter's `totalItemCount` against that response's total does change, and it stops paging once every item is on screen. An empty appended page would leave `totalItemCount` unchanged and could trigger another request; the `loading` flag limits this to one request at a time.

`loadedPages` is keyed by the wrong number. The task receives `loadMode` as its pageId, so the map records modes rather than pages. I will pass the fragment's current `page` when creating the task. The check in loadPage wraps the lookup in `Boolean.valueOf(...) != null`, which is always true, so the overlay is hidden on every call. It should hide only when the page was really loaded before. doInBackground writes the map on a pool thread while loadPage reads it on the main thread, and SparseBooleanArray is not thread-safe, so both sides will lock on the array. Reading `page` inside the response callback instead of capturing it at call time is acceptable here, because `loading` gates new requests until the previous one finishes.

The NetworkCallback in registerNetworkListener is a local, so it is never unregistered. It outlives the view and can call loadPage against a destroyed layout. I will keep it in a field and unregister it in onDestroyView, then null it so a repeated destroy does nothing. Unregistering in onDestroy instead would leave a window where callbacks touch views that no longer exist. onCreateView registers again when the view is recreated.

Tests should cover several cases. Two instances must keep separate page counters and adapters. After a successful first page, scrolling to the end requests page 1 and appends to the adapter. Paging stops once the item count reaches the total. An empty response clears `loading` and shows the no-feed layout. The overlay is hidden early only for a page already recorded in `loadedPages`. Destroying the view unregisters the network callback exactly once.